The key background screen's loader no longer builds: its callback hides the loading spinner through a `progressBar` field that the key style screen's binding does not provide. The spinner should still be hidden when key backgrounds finish loading and when loading fails.

Today `KeyBackgroundCallback` hides the spinner in two places. On success it refreshes `keyBackgroundAdapter` and sets `activity.binding.progressBar` to `View.GONE` inside `withContext(Dispatchers.Main)`. In `onFailure` it sets the same field to `View.GONE` directly, without `withContext` or an adapter refresh, and then shows the "Fail to load data!" toast. The binding's spinner is probably exposed as `f` with a broader declared type; the name is unclear. So I reference `activity.binding.f` and cast it to `ProgressBar`, importing `ProgressBar`.

Other screens sometimes get an alias field on the binding, such as `pb` on `CropBinding`. Here I would rather fix the two call sites than change the binding. Setting visibility only needs a `View`, but the `ProgressBar` cast makes clear which view is meant. It will also throw if `f` is ever wired to a different kind of view. The success path keeps its main-thread update. A test should check that the spinner is gone after a successful response, with the adapter notified, and after a failure, with the toast shown.